On MainActivityOld, the hidden ID, code and text engine buttons do nothing when clicked. Only the document button selects its engine. Each engine button should select its own engine, the way the document button does, so the select screen can be reached through the same entry point for every engine type, including in tests.

In onCreate, idButton, codeButton and textButton are all set to View.GONE and have no click listeners. Only the document engine button is wired to select DOC_ENGINE through the model. The activity already has selectIdEngine, selectCodeEngine and selectTextEngine, but nothing calls them from those buttons. So a programmatic performClick on a hidden button does nothing and selectedEngineType never changes. I want the select-screen test to open every engine through its button instead of calling Model.selectEngine directly, and this gap blocks that.

The smallest fix is to attach a listener to each hidden button that forwards the view to the matching existing method. The buttons stay GONE, so what users see does not change. I won't make them visible. The test should click each button, assert that Model.selectedEngineType equals the expected type, and build SelectActivity from the next started activity. The test also clears isFirstLaunch so MainActivityOld sets up normally.